When a worksheet is saved, the XML declaration and the worksheet spec version ("2.0") are typed out as literal strings inside the writer. If the format version changes, these literals have to be found and edited by hand, and they can drift from what other code expects. The saved output should come from one shared definition. Two smaller cleanups are wanted too: remove a leftover unused agent counter, and give the gallery save code a clear local name.

Right now saveWorksheet writes "<?xml version=\"1.0\" encoding=\"UTF-8\"?>" and a worksheet version of "2.0" straight from string literals. I'd like both to come from uASConstants, as XML_DECL and SPEC_VERSION, so the declaration and the version live in one place. Other writers, and any loader check on the version, can then use the same values. For the output to stay byte-for-byte the same, XML_DECL must hold exactly the old declaration without a newline, since the call site still adds "\n". SPEC_VERSION must be "2.0". Those constants probably need adding or checking in uASConstants, and any other save path that builds its own header probably needs a look.

While I'm in this file, agentCount is reset in loadWorksheet, but in the parts I'm changing it is never read. I'll remove it, after confirming nothing else in the file uses it. In saveGallery, the local variable is called worksheet even though it holds the result of _getGallery(). Renaming it to gallery makes the code clearer and changes nothing else. A test should save a worksheet and confirm the header and the version attribute match the previous output exactly.